The "previous page" click handler in WebViewAdapter does nothing useful. It treats the clicked view and the holder's pager as a custom ClickableContainer, but the pager is really an androidx ViewPager2. Tapping back should move the pager one page back when user input is enabled, and the click should still count as handled. The host-lookup path also reads startup params through the wrong type.

Right now perform(View) casts the clicked view to ClickableContainer to read getCurrentItem(). It then reads userInputEnabled and calls scrollToItem on holder.pager through that same type. The view that actually arrives here is probably a ViewPager2, so these casts do not match the runtime class. I'll cast to ViewPager2 and use its public API: isUserInputEnabled() for the guard and setCurrentItem(currentItem - 1, true) for the smooth step back. The method still returns true whether or not it scrolls. Keeping a wrapper type would mean adapting ViewPager2 somewhere else, while the library already exposes exactly these calls, so the direct cast is simpler.

One edge case: on page 0 this asks for item -1. I should check how ViewPager2 clamps that before relying on it. In the host-resolution code, controller.primary is probably a ClickRecorder that carries the loader, not a StartupParamsSource, so that cast changes too. A test should confirm that a click with input enabled moves back exactly one page, that a click with input disabled leaves the page as it is, and that both cases return true.